A store request carries no record of whether it loads a collection's continuation page. That page is a refresh triggered by an earlier page, but once the request is built it looks like any other load. Code that handles requests therefore cannot tell a continuation load apart from a fresh one. It cannot treat the two differently, and it cannot report on them separately. Callers should be able to mark a request as a continuation load, read that mark back later, and have the mark survive when a request is copied and rebuilt.

StoreRequest is an immutable value. Its concrete class holds final fields for id, link type, transform, version constraint, priority, allowed fallback, post data, locale, and the permanent, prefetch, allowResponseOn404 and includeConsistencyTokenInHeader flags. Every one of these fields feeds equals and hashCode. Requests are built through StoreRequest$Builder, and toBuilder copies every property back into a builder. Nothing in that set says a request came from a continuation, so the fact is gone before the request is built.

I'll add a boolean fromContinuation alongside the other flags. It needs to appear in the abstract StoreRequest, in the builder's abstract setter, and in the concrete builder's field, setter, copy-from-source constructor and build call. In the value class it needs a new constructor parameter, a new field and an accessor. It also has to join equals and hashCode. Leaving it out there would let a continuation request compare equal to an otherwise identical fresh request, which probably merges or dedupes loads that callers want to keep apart. A primitive boolean defaults to false, so existing callers that never set it produce ordinary requests, the same as today. I'm also adding a short doc comment on the abstract accessor, since the meaning isn't obvious from the name.

Any code that calls the value-class constructor directly now has to pass the extra argument. I still need to check for such callers beyond the builder. Tests should cover four things. First, the setter's value comes back from fromContinuation. Second, toBuilder followed by build keeps it. Third, two requests that differ only in this flag are unequal. Fourth, a request that never sets the flag reads false.